RPSPolicy and its nested settings classes define equals but not a matching hashCode, and they throw a ClassCastException when compared with an object of a different type. As a result, equal policies can land in separate hash-set or hash-map entries. Equality and hashing should agree, and comparing with an unrelated object should simply return false.

RPSPolicy.equals currently casts the argument to RPSPolicy straight away, so passing a String or any other type throws instead of returning false. It then compares id, name, planUUID and rpsSettings with checkSame, but the class has no hashCode override, so two equal policies keep their identity hashes. I'll add an instanceof guard first, which also handles null. Then I'll write a hashCode based on id, name and planUUID using Objects.hash.

I leave rpsSettings out of the hash on purpose. Its equality depends on nested settings whose equals ignores some fields, such as hostId, display name and block size. Hashing the whole tree would risk equal policies hashing differently. Using a subset of the compared fields is still consistent with equals. The nested replication and dedup classes get the same guard, and they and the datastore class get a hash built from fields that equals always compares. DataStoreSettingInfo has to stop mixing node_id into its hash, because an unset node_id matches any other value. Tests should check that comparing with another type returns false, and that policies differing only in ignored fields collapse to one entry in a HashSet.